The class for a car model from a search result is called CarModel3, and its factory is CarModelFactory2. These numbered names do not say what the type is. They also read as unrelated to the pojo CarModel. Rename the type so it clearly means "a car model from a search". Every user, such as the order adapters, activities, the fragment and the tests, should refer to it by that name, with no change in behaviour.

At present OrderListAdapter keeps a CarModel3 carInfo field and takes a CarModel3 in setParams. CarModel3 is what CarSearchResult parses out of its "datas" array through CREATOR, which is a CarModelFactory2. The pojo CarModel is built from one of these models plus a CompanySureOrder offer, so the name clash is confusing. I am renaming the class to SearchCarModel and its factory to SearchCarModelFactory. I prefer this to merging it with CarModel, because the two types carry different data. The rename is purely mechanical: the fields, the parsing and the JSONException behaviour stay the same.

Here I only touch the import, the field and the setParams signature. The callers need the same change. That means AutoOrderSortFragment.setParams, AutoOrderActivity, AutoCarAddressActivity and OrderAdapter, and also the casts on getSerializableExtra("constant_data"). The instanceof check in CarSearchResult has to keep passing, so the factory must return the renamed type. The AutoOrderTest cast should still read "大众朗逸" at position LAVIDA, and that checks that the item at LAVIDA is a SearchCarModel with that car name.